A service can be given per-second call limits (TPS thresholds) for each of its methods, but nothing confirms that they actually hold. Calls beyond a method's limit within one second should be refused with error code 405188409. Each method's count should be independent of the others, and the limit should reset at the next second. Without this, a service can be flooded despite its configured limits.

The flow-control tests in this class cover concurrency limits and the failure codes for changing limits, such as setServiceExecuteLimit rejecting an empty name with 405188002. No test checks per-second thresholds. I plan to exercise a service registered from context, tps.calculator, with ServiceRegistryAPI.registerServiceByContext(null). The test expects add to allow 4 calls per second and divide to allow 2. I still need to check that the context configuration for tps.calculator declares those numbers. I also need to check that the TPS check itself throws 405188409 when a count is exceeded.

The window is probably a calendar second and not a sliding one. A burst that straddles a second boundary would then give flaky counts. So before each burst I sleep until just past the next full second, with a small margin, rather than using a fixed sleep.

The test should pin down three things. Exactly the configured number of calls succeed and the next one is refused with the code. Using up divide's quota leaves add callable in the same second, because counts are per method. A fresh second accepts divide again.